The service locator's field names do not match what the fields hold. `listStore` holds the app preferences, `networkClient` holds the export queue, and `indexer`, `hashCache`, `ownerRegistry` and `paymentRegistry` hold the notification and storage helpers. Every call site reads like it is fetching the wrong thing, which invites mistakes when wiring dependencies. The locator fields should carry names that say what each one is, and every consumer should use those names, including the cloud configuration screen and its dialog. The screens should behave exactly as they do now.

In this activity, `onCreate` assigns `store` from `serviceLocator.listStore` before the early return, so `onDestroy` can still unregister through it. The preference fragment and the dialog each pull an `AppPreferences` from `listStore` and an `ExportQueue` from `networkClient`. The types are right but the names are misleading: nothing about a "list store" says preferences, and nothing about a "network client" says export queue. The same mismatch runs through other consumers such as the recorder service, the recovery service, the connectivity receiver and the cloud status screen.

I am renaming the fields on the locator itself rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same object and keep the confusing names alive. The renames are `preferences`, `exportQueue`, `notificationController`, `notificationHelper`, `progressTracker`, `storageFolders`, `exportWorker`, `recentlyDeleted` and `shortcutManager`. Every reader has to switch in the same change or the build breaks.

Here that means three sites: the `store` assignment and the two places in the fragment and the dialog that fetch preferences and the export queue. I am not changing the ordering around the early return, since `onDestroy` depends on `store` being set. The declared types stay `AppPreferences` and `ExportQueue`, so only the name changes. `sessionCache`, `accountStore`, `database` and `eventQueue` keep their current names. There is no new behaviour to test, so compiling is the main check. A quick smoke run of opening cloud config with and without an auto-export destination would confirm the early-return path still finishes cleanly.